In BgService.onStartCommand, each timer setup block creates a local Calendar instance that is never used, because TimerManager takes the hour, minute and second directly. Remove this dead code and the now-unneeded import so the scheduling logic is easier to read and free of unused-variable warnings.

In onStartCommand, when tm is null, the code builds a Calendar via Calendar.getInstance() and then constructs TimerManager(18, 0, 0). It does the same before TimerManager(12, 0, 0) for tm2. Neither calendar variable is read afterwards, because TimerManager is given the hour, minute and second directly. The comment says each timer fires first at the given hour today, or tomorrow if that time has passed, so that calculation probably happens inside TimerManager. The local Calendar objects are leftovers. I'll delete both declarations and the java.util.Calendar import.

I won't pass the calendar into TimerManager instead. The constructor already takes plain time fields, and changing that would widen the change for no benefit. Behaviour stays the same, because Calendar.getInstance() has no side effect anyone relies on here. I still need to check that nothing else in the class uses Calendar before dropping the import, otherwise the build breaks. No new test is needed beyond confirming that both timers are still created with hours 18 and 12.